The stored user preferences cannot hold who is signed in. The user's token, user id and beta status are not kept with the other prefs. The sign-in flows need to record these alongside enabled, dark mode and last sync time, so the signed-in state can be saved with the rest of the prefs.

UserPrefsEntity is a RealmObject that today keeps the name, lastSyncTime, enabled and darkMode, each with a plain setter. Nothing in it describes the signed-in user. The sign-in work is moving app-wide state to AppConstants.userToken (replacing authToken) plus a new AppConstants.userId, and the screens check that token before collecting or liking. So I add three private fields to the prefs entity: a String accessToken, a boolean beta and an int userId. Each gets a setter in the same style as setLastSyncTime. userId stays an int to match AppConstants.userId and the userId going into UserInfoEntity, rather than the String that the Alipay AuthResult yields.

An edge case is that a new instance has accessToken null while the other fields are zero or false. Callers should treat null and empty alike, as the TextUtils.isEmpty checks already do. Adding Realm fields probably needs a schema version bump or migration, which I still need to check. Reading the values back at startup will need getters I have not added yet. A test should set the three values, store the object, and read back the same token, beta flag and id.